The spherical view falls behind the other views. A mouse drag on empty space with the Move tool does nothing, when it should turn the sphere so the point under the cursor follows the mouse. Resetting the view does not bring the sphere back unturned at its starting zoom. Several drawables (conics, IFS, and others) call projection methods by names the sphere does not answer to. When more than one element is undefined, stale drawables survive a repaint. Painting also reads its mode from the wrong place. Spherical pages should be usable like the plane ones.

Right now the sphere's projection methods exist only under their own names: projectToScreen, projectToPointFront and projectWithSign. The drawables the sphere shares with the other views call worldToPixel, projectVisible and projectWithSignToScreen. On the sphere those calls either land on the base versions, which ignore the back side, or do not resolve at all. I am adding thin forwarders under the shared names rather than renaming the sphere's methods, because the sphere's own drawables still use the old names. The base projectWithSignToScreen now returns void, so the sphere's override has to be void too.

For turning, the base class gets a dragView hook that returns false. The sphere overrides it. It lifts both screen points onto the front hemisphere the same way screenToModel does, by offsetting from center and dividing by radius. A point outside the disk is pulled onto the rim. The z component uses max(0, 1 − x² − y²), so rounding at the rim cannot produce NaN. The matrix then turns from one unit vector to the other. PortTransform.turn already returns early when the two vectors are parallel, so a zero-length drag is harmless. Afterwards I call recalculate so the drawables update before the next paint, then repaint. resetView calls reset and puts scaleSlider back to 500, which is probably the slider value for zoom 1.

drawElements has a real bug. It calls removeElement(e) inside an index loop, so the element that moves into slot i is never drawn or checked in that pass. Removing by index and stepping i back fixes this. The two switches in the paint path read owner.plane. Now that the port is attached to a document, the mode should come from document.state. I still need to check that every place that sets the mode writes to the document.

A test should open the spherical page and check a few things. Each element should get the sphere drawable of its kind. The sphere should start unturned. A drag where no element sits should change the matrix, while dragging a point should leave the matrix alone. ResetSpherical should bring the matrix back to the identity as an undoable step. It is also worth checking that two adjacent undefined elements both lose their drawables in one paint.